Opening the blackboard detail screen can crash when the blackboard view's global layout callback fires before the view has a size. At that point no bitmap can be made. The capture should wait until an image is actually available, then run once, instead of throwing.

Right now `getBlackboardImage` force-unwraps the result of `createBitmap`, and `createBitmap` returns null for a zero-sized view. `BlackboardDetailActivity` calls it inside `onGlobalLayout` and passes the result straight to `setBlackboardLowImage`. So a layout pass that runs before the view is measured throws. The edit activity's comment already names this risk. The fix is to make `getBlackboardImage` return a nullable `Bitmap`. Every caller then handles the missing image, so there is no hidden crash left in the view.

In the detail activity, on a null image I return early from the callback. That means I don't set the low image, hide the view, remove the listener or detach the view. The listener stays registered and tries again on the next layout pass. Once an image exists, it removes itself, so the capture still happens only once. `TemplateActivity` and `BlackboardEditActivity` need the same early return, and their comments should now say that capture happens on the first pass that yields an image. The test should check that a fresh `BlackboardView` that has not been laid out returns null from `getBlackboardImage` and does not throw.